The bound property classes for the shop map view state extend a base class with an unclear short name and read its receiver through an opaque field `c`. Neither matches the published Kotlin runtime. They should build against the standard kotlin-stdlib API so the project compiles and stays maintainable.

Today SelectedShopAggregateProperty extends `kotlin.s0.d.x`. It casts `this.c` to ShopsMapViewState and forwards get and set to getSelectedShopAggregate and setSelectedShopAggregate. The names are unclear and probably do not resolve against the real stdlib. The fix is to extend `kotlin.jvm.internal.MutablePropertyReference0Impl`, which is the standard base for a bound mutable property reference, and read its `receiver` field. I am not keeping the old base or adding a local shim with the same name. That would keep the opaque naming alive, and the sibling property classes are moving to the same standard type anyway.

The constructor still needs a look to confirm that its super call matches the (receiver, owner class, name, signature, flags) signature. The value can be null, because ShopMapStateImpl creates this delegate with a null initial value. Casting null to ShopAggregate is fine. The other accessors, ShopMapStateImpl's KProperty array and its null checks move to the standard names together with this class. A test should build the property over a ShopsMapViewState and pin a get/set round trip, including setting null and reading null back.